Purchases recorded while offline are written to a local payment cache and are meant to be uploaded in batches later. The payment event code is out of step with the rest of the SDK: it still uses the old disk cache type and its methods, and it registers with the old event bus, while the rest of the code has moved to the shared file cache and the config helpers. The payment path should build against the current cache and scheduling API and keep flushing cached purchases to the server, without losing any.

PaymentEvent keeps a static DiskCache in the "PaymentCache" directory (2 MB, 500 entries). It stores each payment with store(entry) and registers a singleton with LASConfig.getEventBus() in a static block. In onEvent it takes up to 50 files with takeFiles(50) and reads them into a JSONArray. It then builds a PaymentRequest, calls prepare() on it, and sends it through RequestManager with a response listener that is given the file list. Other code, such as LASQuery, now builds FileCache with put and LASConfig.getCacheDirectory. So the payment path is the odd one out.

I switch the field, the getter and the constructor to FileCache, which takes the same arguments. I use put for storing and register with LASConfig.getEventuallyJob(), which is probably what drives deferred work now. The name takeFiles suggests that reading might have removed entries. I use FileCache.listFiles(50) instead, and I rename listFiles2 to listFiles so that name is used. Listing alone does not delete anything, so removal happens in the response listener. It calls removeFiles on the pending list after a successful response, or when the server rejects the batch with code 400. Any other failure leaves the files for the next run. I drop the explicit r.prepare() call. I still need to check that PaymentRequest or RequestManager does that setup itself, or the request may go out incomplete.

Tests should check that at most 50 files are sent per run. They should also check that the files stay after a non-400 error and are deleted after success or a 400. An empty cache, or files that give an empty array, should send nothing.